The voice-pack screens (preview playback, pack download, update mode and the failure logs) still refer to the server's base address under an old property name. The app's shared configuration now exposes that address under a different name, so these call sites no longer match it. Every caller should use the single current name, so the project compiles and all audio URLs come from one place.

In ControllerCallback, three branches build a preview URL the same way. Each takes the base address from Config, appends String.format(Config.PATH_AUDIO, currentDeviceName.name, folderName) using either device.folderName or pack.folderName, and hands the result to MediaItem.fromUri on the fragment's player. The Config object now defines HOST, BASE_URL (equal to HOST), PATH_FW and PATH_AUDIO as compile-time constants. It has no lowercase baseUrl member, so these references no longer resolve. I could add a baseUrl alias to Config, but that leaves two names for one value and breaks the constant-naming style of that object. Renaming the callers is cleaner.

The same reference appears in DownloadCallback's failure log, in RemotePackClickListener's update branch, and in two spots in LanguagePackListFragment. All of them switch together, and a search for any remaining baseUrl use is still worth doing. The URL shape does not change: BASE_URL ends with a slash and PATH_AUDIO has no leading one, so plain concatenation still gives a single separator. A test should check that the preview URL for a given device name and folder equals the host followed by the formatted "app_document/%s/AUDIO_OTA/%s" path, and that the download path produces the same string.